Two problems with the map content behavior for Joomla. First, when a map has no geo point, asking for the images to download throws a NullPointerException, even though HTML rendering already handles that case. Such a map should just report nothing to download. Second, each rendered JoooidContent map placeholder should get a distinct id. Right now two maps rendered in the same millisecond can end up with the same id, so they can collide on a page.

Right now the placeholder's "id" is built from System.currentTimeMillis(). That value is only unique if renders are at least a millisecond apart. Rendering several maps in one pass of toHtml, or in quick succession, can easily produce duplicate ids, and anything that keys on that id would then confuse the maps. I will use a static AtomicLong seeded from the current time and take incrementAndGet() for each placeholder. Seeding from the clock keeps ids roughly in the same range as before and unlikely to repeat across app runs. The increment makes them strictly distinct within a process. Because it is atomic, concurrent renders are safe without extra locking. A per-instance counter would not do, because separate behavior instances would still clash. A random id would work, but it loses the ordering.

getImageListToDownload currently casts to ContentMap and uses the geo point without checking it. Its own comment admits that a null point throws. I will check for a null geo point early and return an empty ArrayList, which matches toHtml's existing treatment of maps without a point, and update the comment to say so. I am leaving the map-type indexing caveat as it is. Tests should check two things. A ContentMap with a null geo point should yield an empty list and not throw. Two back-to-back toHtml calls should embed different ids.